The per-slot measurement type is called PropagationModel2. The name tells readers nothing about what the object holds, and the trailing "2" looks like a leftover. It should be renamed to something that says what it is, a model of quantities for one slot, and every user should be updated so the code still compiles and reads clearly.

QuantityCalculatorParameter imports com.sellenia.routing.PropagationModel2. It stores an instance in its final `measurements` field and takes one in its constructor. Elsewhere, getFloor on SurveyContext, PropagationCalculator, PropagationEngine and DelegatingTopologyModel returns this type per slot index, and MatchFilter.matches takes it. So it is really the quantity state of one slot, and SlotQuantityModel describes it better. I am doing a plain rename rather than adding a subtype or an alias. A second name would leave two spellings for one concept, and the odd "2" would stay around.

In this file I change the import, the field type and the constructor parameter. The field name `measurements` and the other constructor arguments stay as they are. Every other user has to move at once: the MatchFilter implementations in coverage, QuantityIndex, SlotDefinition, SlotModel's array, the samplers and exporters, and whatever callers build this parameter object. Javadoc or string mentions of the old name probably still need a search. There is no behavioural change to test. A full compile plus the existing suites should confirm that nothing still refers to PropagationModel2.